The filter chip body and the other Compose UI helpers still rely on opaque internal helpers for their lambda and callback types. These include a `dj.p_2` base class, `cj.q_2` and `cj.a_2<qi.r_2>` for callbacks, `P` as the invoke method and `qi.r_2.a` as the unit value. That makes the code hard to read and hard to call from ordinary Kotlin. The filter chip should expose its click callback and content lambda through the standard Kotlin function types, with the same rendering behaviour, so it interoperates cleanly with the rest of the codebase.

Today `FilterChipContent` extends `dj.p_2`, implements `cj.q_2`, and exposes its three-argument body through a method named `P`. It reads the selected flag, the composer and the changed int. It either skips via `composer.x()` or builds the chip by calling `d3_2.b` with the click callback, modifier, shape, background, border and content. It finishes by returning `qi.r_2.a`. The callback field and constructor parameter are typed `cj.a_2<qi.r_2>`. From their shape, these are probably the Lambda base, Function3, Function0 and Unit, but under unclear names. Any caller written against the standard Kotlin types cannot pass a plain `() -> Unit` here.

I'm going to switch to the standard Kotlin types. The class will extend `Lambda` and implement `Function3`, with the method renamed from `P` to `invoke`. `$onClick` and the constructor parameter become `Function0<Unit>`, and the body returns `Unit.INSTANCE`. The skip logic, the `d3_2.b` call and its flags stay untouched. A local wrapper or adapter would be the other option, but it would just add another layer around the same unclear types. The rename of `P` to `invoke` matters most. If it were left behind, the body would never be called through the `Function3` interface.

The same move has to happen consistently in the sibling composables, including `ContinueButton`, `StateButtonKt` and `LocationCardKt`. In those files, `dj.n_2.f` null checks become `Intrinsics.checkNotNullParameter`, and the Function2 restarters follow the same pattern. Whoever constructs `FilterChipContent` probably passes its callback through as-is, but I still need to check that it now supplies a `Function0<Unit>`. A test should confirm that invoking the chip body through `Function3` with a selected flag renders the chip, that a click fires the supplied callback, and that the result is `Unit`.